The plugin tests each keep their own private copy of the same helper that pulls the rejection message out of the page's first answer. I want one shared helper on the test web page so the copies don't drift apart. New plugin tests should be able to reuse it.

Today WebPage can call a plugin through call() and collects what the bridge sends back as a list of JSON strings. It has nothing that reads that reply. So ExplorerPluginTest and PaymentPluginTest each define an identical private static error(List<String>). That helper parses the first message and returns error.message. I'll move it onto WebPage as a public static method, which is why WebPage now needs the org.json.JSONObject import. Both tests then call WebPage.error. I'm keeping it static rather than an instance method because it only reads the list it is given, not the page's state. The tests already pass that list straight from page.call.

The behaviour stays exactly as before. The helper looks only at the first sent message and assumes it is a rejection. On an empty list or a message with no "error" object it throws, so the test fails loudly, which is fine. PaymentPluginTest keeps its own installed() helper, since only it needs that. Running the existing rejection assertions unchanged is the check.